In a sequential function with a declared return type, `exit returning` hands back its value unconverted. The normal end of the body converts its value. So `exit returning <a>5</a>` does not yield an xs:integer, and `exit returning "str"` raises no XPTY0004. Early exits should be converted and type-checked the same way.

Today ExitExpression's instruction generation commits pending updates and then emits a plain Return of the destination variable. The routine's declared return type is never consulted on that path. The normal end of the body converts to that type, so the two exits disagree. The type is known in Tools when the routine is compiled, but InstructionGenData has no field to carry it. I'll store it there from Tools and read it in ExitExpression. Where a type is present, I'll return an ExpressionHandle wrapping FirstOrderExpression.convert over a reference to dest, with the conversion flag set to true. I'm reusing the existing conversion rather than writing a separate check, so atomization, promotion and errors match the normal path.

When no return type is set (null), the old plain Return stays. The Commit still comes before the return. The test should pin two cases. `exit returning <a>5</a>` from an `as xs:integer` function gives a result where `instance of xs:integer` is true. A string returned the same way fails with XPTY0004.